QuestionDb no longer fits the AnswerList contract. The interface now exposes order as a settable property, options as a nullable list of AnswerOption and answers as a nullable list of AnswerGroup. QuestionDb still provides Java-style getter and setter functions with other types, so it does not conform. It also reads its stored fields directly. A managed Realm object keeps its data in its row, not in those fields, so such reads can return defaults. QuestionDb should satisfy the new contract and report what is actually stored.

Today QuestionDb overrides getOptions, getAnswers, getOrder and setOrder. It returns copies of the answers and childAnswers RealmLists, and isRequired returns the shuffled field. AnswerList now declares order as a var and options and answers as nullable properties typed by the AnswerOption and AnswerGroup interfaces, so those function overrides no longer line up. Every read also goes straight to a private field. On a managed object the proxy works through the row, so a direct field read can miss stored data. That covers options, answers, isRequired and the clearing and refilling inside setAnswers.

I turn order into an overriding property. It is @Ignore and never stored, so a plain backing field is enough. I turn options and answers into computed properties mapped to the interface types. Every stored read and write then goes through open accessors that a proxy can override: getAnswers2, a setAnswers overload that takes a RealmList, getChildAnswers, setChildAnswers and isShuffled. I rename the backing fields to answersList and childAnswersList. The property answers compiles to a getAnswers getter, so a list accessor with that name would clash. That is why the stored-list getter has the odd name getAnswers2. The RealmList overload of setAnswers differs from the List<AnswerOption> one by its parameter type. isRequired now calls isShuffled instead of reading the field.

setAnswers still casts each option to KeyValueEntry, so passing any other AnswerOption type still throws. Related code is moving too: AnswersJson renames childAnswers to answers, and KeyValueEntry routes setValue through an accessor. Whether the proxy and schema side matches these accessor names still needs a look. A test should use a managed QuestionDb and check three things: options and answers reflect the stored rows, setAnswers replaces rather than appends, and isRequired follows the stored shuffled value. It should also check that order round-trips in memory.